The signed-in area is only a bottom navigation bar that swaps the Control and Events tabs. It has no header, so the user never sees their name, avatar, current place address and building image, or the badge on place selection. The area should have that header above both tabs, with tab chips and swiping to move between them. The Events tab needs a header button that shows or hides its type filters. Invoices and services opened from the Control tab must cover the header, and going back must return to it. Load errors, such as a refused token, should show the server's message.

Right now `MainActivity` is a plain `MvpAppCompatActivity`. It listens to `mainNavigation`, a `BottomNavigationView`, and calls `router.newRootScreen` with one of two `FragmentScreen` constants that build `ControlTabFragment` or `EventsTabFragment` into `fragment_container`. It opens the Control tab only when `savedInstanceState` is null. No presenter is attached, even though `MainPresenter` and the `MainView` contract already exist with header-shaped methods such as `setUserName`, `setBuildingAddress`, `showPlacesBadge` and `setTabList`. Nothing drives a header because the activity never implements `MainView`.

So I make the activity a `MainView` with an `@InjectPresenter` `MainPresenter`, and I give the presenter a real `loadData`. It publishes the two chip items, sets up the pages with an empty `ControlTabData(null, null, null)` because the Control page loads its own data, selects the Control page, and subscribes to the user and place interactors. The activity binds `CustomHeaderLayoutBinding` to the `header` view and fills the name, avatar, address, building image and badge. An empty address hides the whole subtitle row. An empty avatar or image is simply not loaded.

For the tabs I use a `ViewPager2` with a `FragmentStateAdapter` rather than keep swapping root screens through the router. The pages need to swipe and to keep the header fixed above them. `fragment_container` then stays free for screens that open over the whole area. The `ChipsBlock` click goes to `presenter.onTabClick`, and page changes go to `presenter.onPageSelected`. The presenter then probably calls `setViewPagerPosition` and sets the multifunction icon and listener per page, so the chips and the pager cannot disagree. A back-stack listener hides `mainContent` whenever `backStackEntryCount` is above zero and shows it again at zero. That way an invoice or service screen covers the header, and pressing back brings it back.

The Control tab asks for other screens through the `EventBus` with a `BusEvent`, so the activity registers in `onCreate`, unregisters in `onDestroy`, and maps `OPEN_INVOICES` to `InvoiceScreen.invoiceMainScreen()` and `OPEN_SERVICES` to `ServiceScreens.categoryScreen(0)`. Other event types are ignored. On the Events page the multifunction button calls `presenter.onClickFilters`. The view then toggles `filtersTabs`, looked up nullably because it only exists once that page is built. The edit variant just clears the listener. Onboarding, showcase, progress and content are no-ops for now. For errors, `setErrorMessage` keeps the message and `showError` toasts it. With a stale token that should show the server's "Unauthorized".

I drop the `savedInstanceState` check. The Moxy presenter outlives recreation and replays its view state, and the `FragmentStateAdapter` restores its own pages, so I see no need to guard against building pages twice. `activity_main` has to gain `header`, `tabs`, `pages`, `multifunctionButton` and `mainContent` and lose the bottom navigation. The presenter injects itself in `init`.

Tests should pin this down. The header shows "Анна Иванова" and the current place address, with the places badge visible. Tapping the "События" chip resumes `EventsTabFragment` with its filters visible, and the multifunction button then hides them. Tapping "Управление" returns to `ControlTabFragment`. A refused token toasts "Unauthorized". The existing start test can no longer find the tab in `fragment_container`. It should look for the single resumed fragment and switch tabs by clicking the second chip.